Returning to the download games screen always jumps back to the downloading tab, even when the user was looking at the finished tab. On the downloading tab, the clear button can also vanish although there are active downloads, depending on which list refreshes last. The screen should keep the user's tab and show a clear button that matches it.

Right after `CommandHelper.getGameDesktop` is called, the activity calls `setMenu(PICK_DOWNDOADING)` without any condition, so every time this path runs the tab resets to downloading. I want it to open on downloading only when no tab has been chosen yet, which `currentPick == -1` probably marks, and otherwise re-apply `currentPick`. I need to check that `currentPick` really starts at -1 and that `setMenu` accepts being handed the tab that is already current.

`tv_clear` is shared by both tabs. `setFinished` hides it in its else branch whenever the finished list is empty or the finished tab is not picked. So if it runs after `setDownloading`, it hides the button on the downloading tab, and as the existing comment says, the last caller wins. I narrow that else so `setFinished` only touches `tv_clear` while `PICK_FINISHED` is current, and I update the comment to match. A test should pin down three things. The downloading tab with items keeps `tv_clear` visible whatever order the two setters run in. An empty finished tab hides it. Re-entering the screen after picking the finished tab keeps that tab.